The login and camera-connection code is hard to follow because its names say the wrong thing. Request methods are named after a different step than the one they send: the method that fetches user groups is called as if it fetched user detail, and the one that fetches the site list is named after the site tree. The user group uid is read through a "height" getter. The DDNS flag and id look like a generic "enabled" flag and "token". The response type has a meaningless name. Each name should say what it carries or requests, and login and connection behaviour should stay exactly as it is.

The login chain in LoginManager.onHttpResult switches on the response's own request type. Each successful step stores its result in LoginInfo and starts the next request. Reading it now, the names point the wrong way at every step. After the user detail arrives, the code calls requestUserDetail, which per its own doc fetches the 5018 user groups. After the user groups arrive, it calls requestUserGroups(uid), which is really 5019, the site and camera mappings. After the site tree, it calls requestSiteTree, which is the 5021 site list. After the site list, it calls requestSiteList, which is the 5022 layout mappings. After that come requestDeviceInfo for the 5023 layout list and requestLayouts for the 5020 media gateways. Most steps look like they repeat the request they just handled, so a reader can't check the order at all.

The data accessors have the same problem. The user group uid comes from LoginInfo.getUserDetail().getHeight(). On StreamProfile, the gateway uid comes from getStreamType(), the WAN-address fallback used on Wi-Fi comes from getTitle(), and the DDNS choice is isEnabled() with getToken() as the DDNS id. HttpResponse2 says nothing about what it is. I suspect these names were never meaningful; they seem to be labels from some generic holder class. The user-detail class being called Dimensions is just as unclear, but I'm leaving that type name alone for now so the scope stays small.

I'm doing this as a pure rename, not by adding wrapper methods or comments next to the old names. Comments would leave every call site still reading wrong, and wrappers would keep two names for one request. The CameraCommandSender methods get names that match their doc comments. requestSiteInfo keeps its name and now delegates to requestSiteList(-1). The WebController launch methods get matching names too. I still need to confirm that each renamed launch method is the same underlying call as before, for example that launchUserGroups is what launchRequest was. That is the one place a rename could quietly change which endpoint gets hit.

Whatever is subtle in the behaviour has to survive untouched. A missing response still leaves requestType at -1 and falls into the logout default. A 404 on the layout list still skips storing a list and goes on to the media gateways. The connection-failure fallback still swaps the address for the cached name only on Wi-Fi, only when the name is non-empty, and only when it differs from the current address. It does this once, so a failure at the name itself still moves on to the next camera. The DDNS branch still passes the id with no port, and the other branch passes host and port. The steps that read the user detail still throw if the 5013 step didn't store it. Making that safe is not in scope here.

The ripple is wide. Every CameraEventListener implementer needs its onHttpResult signature changed to ApiResult, including SearchTimeLineActivity, BookmarkListActivity and SearchCalendarActivity. The handler in CameraCommandSender needs its cast changed, and so does the place where it builds the response. Every caller of isEnabled and getToken on StreamProfile needs the DDNS names. Each activity's own comments about "tunnel" or "UPnP" should say DDNS, so they match the code. Any other users of the old getters, such as getHeight, getStreamType and getTitle, still need a project-wide search.

A test should pin down the order of request codes during login, given canned successful responses: 5013, 5018, 5019, 5021, 5022, 5023, 5020, each carrying the stored user group uid where it takes one. It should also cover the 404 branch after the layout list. It should check that a profile with DDNS active connects by id, and one without connects by address and port. And it should check that a failed camera connect on Wi-Fi retries once against the WAN address.